In dark mode, the link colour that this HTML pane sets leaks into every other HTML component in the application, and the shared default style sheet grows deeper each time a pane is styled. Link styling should stay local to each pane. Calling `setText(null)` should also leave an empty recorded text rather than null.

Today the dark-mode branch builds a new `StyleSheet` that wraps `kit.getStyleSheet()`, adds the `A {color:#589df6}` rule, and passes it to `kit.setStyleSheet`. In Swing, `setStyleSheet` replaces the default sheet that all `HTMLEditorKit` instances share, not just this kit's. So every dark pane changes global styling, and each call nests the previous default inside a new wrapper. The fix is to install the kit first and then add the rule to the style sheet of the pane's own document. After `setEditorKit` with an `HTMLEditorKit`, `getDocument()` returns a fresh `HTMLDocument` whose sheet sits on top of the shared default. The cast relies on that, and the order matters.

I still need to check that the later content update keeps this document rather than replacing it, or the rule is lost. Separately, `setText` stores `t` unchecked. Keeping "" for null spares readers of `text` a null check. Tests should assert that a new `HTMLEditorKit`'s default sheet has no link rule after a dark pane is built, and that `setText(null)` records "".